When a user changes a setting on the routing screen, nothing tells them the change will not affect the connection that is already running. The screen should show a short, muted note saying changes take effect on the next connection, so users are not left wondering whether the change worked.

The routing screen's restart block, DispatchWrapper kind 4, expects to call a composable in RoutingUtils with the arguments (changed, composer). Nothing there draws the notice yet, so the screen has no line telling the user that a changed mode applies only on the next connection. I'll add a small static method on RoutingUtils that follows the pattern of the other placeholders such as LoadingAppsPlaceholder: it opens a group with composer.S, reads textMuted from LocalAppColors, emits the text "Изменения применятся при следующем подключении" through f0.a1_2.b, and closes with composer.r.

The parameter order must match what kind 4 passes. I'll keep it a plain static method rather than a Kotlin composable because the caller invokes it directly. Unlike the siblings, it uses M(12.5d) for the fractional size and passes 0 as the changed flags. A check should confirm that the routing screen renders the single muted line with exactly this text.